Each data-access class hard-codes the full server address for its endpoint, starting with the ring list request. Moving the server, or pointing at a test host, means editing many scattered strings. The wanted outcome is for endpoint addresses to be defined in one shared place.

Right now BllRing's ring list method builds its query from cateId and an order value picked from a two-entry array by sort. It then calls BllObject.Get with a literal address to the ringlist.aspx page. Many sibling classes do the same with their own literals: BllReply, BllTheme, BllSign, BllPrettify, BllShareFavAdd, BllPaper and BllSoftware. Search and paper list are each repeated across methods. The base host is copied everywhere, so changing it is error-prone. I'm moving every endpoint into a single config class, UrlCfg, and replacing each literal with a named constant such as URL_RING_LIST.

A per-class constant would still scatter the host. Building URLs inside BllObject would break its current contract. So I'll use one config class with one constant per endpoint. Where two callers share a page, as with search, they share one constant.

Behaviour should not change. The query strings stay the same, and so do the null-to-this fallback and the sort indexing that throws outside 0 and 1. A test should check that each constant resolves to the same path the literal used, ringlist.aspx included. The other call sites still need a look so none is missed.